The render-pack loading task does not compile. Where a pack has no render data, it reads and writes `rpl.android.smartcard.api.obj.RenderData` and `rpl.android.smartcard.api.obj.RenderPack` as if they were values. Its JSON and string helpers are imported under unclear names, such as `com.google.a.g` and `org.a.a.a.c`. The task should default a blank schema name to "CSCS" and load the bundled JSON pack when no render data is present. It should then store the serialised data on that render pack and return the pack in its result. The same problems exist in the other render and card classes, and they should compile and behave the same way.

Inside `doInBackground`, the schema name is defaulted when `c.c(renderPack.SchemaName)` holds. I read `c.c` as a blank-string test, and the other render task's comment is consistent with that. Next, the code checks the package-qualified name `rpl.android.smartcard.api.obj.RenderData` for null and assigns into it. Near the end, it assigns `rpl.android.smartcard.api.obj.RenderPack = renderPack`. Those are type names, not fields, so none of these statements compile. Judging by the surrounding code, the intent is plain: the check and the store belong on `renderPack.RenderData`, and the result should be `resultData.RenderPack`. Otherwise the freshly built `RenderDataTaskResult` would go out with no pack at all.

I don't want to guess at what the unclearly named helpers really are. Instead I'll call the libraries by their real API. The JSON parse becomes `new GsonBuilder().create().fromJson(new JsonReader(...), RenderData.class)`. The blank check becomes `StringUtils.isBlank`. Serialising to a byte array becomes `SerializationUtils.serialize`. `b.a` is also used in the other direction, so in the reader classes it maps to `SerializationUtils.deserialize`. `isBlank` also counts whitespace-only names as blank, which is the behaviour I want for the "CSCS" default. `serialize` only works if `RenderData` and everything it holds are `Serializable`. That probably already holds, since the old path stored bytes as well, but it still needs a look.

The same fix has to be applied to the other classes that use these helpers:
- the API class's merge and default-pack paths
- the other render task
- the card render task
- the command-list processor
- the XML parser handler
- the card renderer
- the date condition

Some of those call sites use `StringUtils` unqualified, so I need to confirm each file has the import. A test should cover three things. First, a pack with null `RenderData` comes back with bytes that deserialise to the bundled data. Second, a null or whitespace schema name becomes "CSCS". Third, existing render data is left untouched, and the result's `RenderPack` is the same object that was passed in.